Deleting a saved location has to keep working now that the app-wide state (the delete click counter and the unit settings) lives in `Place`, and each saved entry's row key is held as text instead of a number. The delete handler still reads the old counter holder and passes the key straight to the database delete, which expects an integer row id. The goal is that deleting one entry still removes exactly that row from the database and the list. The interstitial ad should still appear on the same cadence tied to the shared counter.

Today `onClick` checks whether `AppState.clickCount` equals 10. If it does and an interstitial is loaded, the delete happens in the ad's dismiss callback. That callback deletes the row, updates the adapter, reloads the ad, resets the counter to 0 and recreates the screen. If no ad is loaded, the delete happens without one. Otherwise the row is deleted and the counter is incremented; only that last branch counts. Each path calls `dbHelper.deleteLocation` with `savedLocations.get(holder.f()).key`, read before the entry is removed from the list, because afterwards the same index points at a different entry. The sibling unit listeners are moving their `lengthUnitIndex`, `lengthSuffix`, `areaUnitIndex` and `areaSuffix` reads and writes onto `Place`. `clickCount` has to follow, or this listener and the rest of the app would track separate counters.

The key is now a String on `SavedLocation`, while `deleteLocation` still takes the integer row id. I could change `deleteLocation` to accept a String and bind it directly. But the key originates as a row id, so it should be numeric. Converting it with `Integer.parseInt` at each of the three call sites keeps the database helper's signature unchanged. If a key were ever non-numeric, `parseInt` would throw `NumberFormatException`. Whoever fills `savedLocations` from the cursor probably writes the id as text, but that still needs a look. The ordering stays as it is: parse and delete first, then remove from the list.

A test should pin down three things. Deleting an entry whose key is "5" calls `deleteLocation(5)` and removes that entry from `savedLocations`. `Place.clickCount` goes up by one only on the plain delete path. When the counter is 10 and an ad is shown, the counter returns to 0 after the ad is dismissed. It is also worth checking that the unit listeners and this screen read the same `Place` fields.